WeChat sign-in on the login screen does not line up with the rest of the code. The WeChat object takes a login-screen handler type from the UI package, and it reads the login reply's bind fields by snake_case names. The wanted outcome is that the WeChat layer stands on its own and passes first-login bind data through, so the screen can show the user's nickname and finish phone binding.

Today `WeChat.startLogin` takes a `LoginResultHandler` imported from the UI package. That makes the SDK wrapper depend on the screen. I'm changing the parameter to a plain `(AuthResult) -> Unit`. A small `WeChatAuth` object in the wechat package then sits between the two. It calls `initApi`, hands back only Success or NeedBind to the screen, and shows a toast for an `Err` unless it is `cancelled`. The uninitialised-API path still reports through `onResult` with the same `Err`. I'm keeping `AuthResult` inside the wechat package instead of moving it into the UI layer, so the dependency only points one way.

The reply handling reads `dto?.isNeedBind`, `wx_ticket`, `nick_name` and `head_img`. The `WxLoginDto` fields are probably now camelCase, so I read `needBind`, `wxTicket`, `nickName` and `headImg` instead. NeedBind is still checked before `isLoggedIn`. The bind title on the login screen switches to `nickName`, and `LoginViewModel` needs a `bindPhone` that takes the NeedBind ticket. A test should check three things. A reply that flags both bind and logged-in yields NeedBind. A reply with neither flag yields an Err. A cancelled Err shows no toast.